The permission check in ScreenShotView stores its three results in variables named result1, result3 and result4. The numbering skips a value and says nothing about which permission each holds, so the check is hard to read and review. The names should say which permission each variable holds, with behaviour unchanged.

The method checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission on API 23 and above. It returns true only if all three equal PackageManager.PERMISSION_GRANTED. The gap from result1 to result3 probably means a check was removed at some point and the rest were never renamed. A reader now has to trace each assignment to learn what the return condition tests. I'll rename them readResult, writeResult and cameraResult so the final boolean reads directly.

This is a rename only. The permissions checked, the order of checks, the && combination and the pre-M else branch all stay as they are. The variables are local to the method, so nothing else in the file should need to change. I'll still search the method for any other use of the old names before renaming. No new test is needed; an existing test of this check, or a quick manual grant/deny run, should give the same result for each set of permissions as before.